In article pages, URL/video resource items get the wrong inner horizontal padding. When a resource item skips the outer horizontal padding on a device, its content should still keep horizontal padding inside. Today that inner padding is missing, so content sits flush against the edges.

Today, in the resource item branch of ArticlePageConverter, shouldApplyHorizontalPadding decides whether the item gets the outer padding. The result is actualHorizontalPadding, which is either horizontalPadding or 0.dp. The inner padding is meant to make up for this: if the outer padding is dropped, the content inside should use it instead. But innerHorizontalPadding checks horizontalPadding itself against 0.dp. That makes the inner value 0.dp whenever a real page padding exists, and it only equals horizontalPadding when that padding is already zero. So in practice the inner padding is always zero.

The condition should test actualHorizontalPadding. Then exactly one of outer and inner carries horizontalPadding, and the other is 0.dp. If horizontalPadding is itself zero, both stay zero, which is fine. A test should cover both values of shouldApplyUrlHorizontalPadding with a non-zero horizontalPadding. It should assert that outer and inner swap as expected and never both come out non-zero or both zero.